After a boost cleans processes, the refreshed process list misses the processes that restarted, or shows them without names. The list after a clean should include every process that came back, each with its name, so that users see what is actually running.

Right now the post-clean rescan saves the _initRam, _initAllAppData and _initCpuData flags, forces a RAM-only pass with _initRam true and the other two false, and restores the flags afterwards. A RAM-only pass probably only fills memory figures into entries that already exist. The clean has just removed the killed entries, so any process that restarts arrives as a new entry with no name, and an entry without a name is left out of the list. The fix is to set _initAllAppData to true for this scan so names are read as well. CPU stays off because this refresh needs no CPU figures and leaving it off keeps the scan lighter.

The save and restore of the flags stays as it is, so the user's settings come back unchanged after the scan. The behaviour with a paused worker also stays: the scan still commits. With a null or stopped worker the scan still returns at once. I should check that the full app-data path runs correctly while _initCpuData is false. A test should clean some processes, let one restart, and then check that it shows up in the list with its name. It should also check that all three flags hold their earlier values afterwards.